Calling discover or scanBluetooth on Android can fail in a bad way when the React context is no longer available, for example after the app is torn down or reloaded. These calls should reject cleanly with a P1_CANCELLED error rather than blow up, so JavaScript callers can handle it.

Right now both AsyncFunction handlers post onto the handler and build P1Discovery or P1Bluetooth from a context() helper. I haven't checked that helper, but it probably throws, or returns something unusable, when appContext.reactContext is null. Because that call runs inside the posted runnable and not on the calling thread, an exception there likely escapes the promise machinery entirely. The promise is never settled, and the process may crash.

So inside each posted block I read appContext.reactContext directly. When it is null I return from the post early with promise.reject("P1_CANCELLED", "P1_CANCELLED", null). That way the failure goes through the promise, and JS gets a code it can match. I'm keeping the lazy creation and caching into discovery and bluetooth exactly as they are, so already-cached instances are reused as before. One open point: an instance that is already cached won't be created again, but the context check still runs before it is used. The cancellation code should probably match whatever other P1 paths use, which still needs a look. Other callers of context() elsewhere in the module also need a check. A test should call both functions with no React context attached and assert that the promise rejects with P1_CANCELLED and that no instance gets cached.